In the reader, choosing "quote" from the text-selection menu, or opening an annotation through the highlight controller, does not update the annotation state correctly. The setup code dispatches the wrong update for it. The navigator setup is also tied to the app's main activity when any fragment activity should do. Quoting and annotating should behave as the UI expects.

The navigator setup builds the selection callback with three StateUpdateHandler wrappers and hands the highlight controller a pager handler plus a StateAction. Each wrapper takes a kind number that picks its behaviour. The quote handler on annotationState uses kind 19, the same kind the controller's pagerState handler uses, so it probably runs the pager update on the annotation state. The controller's StateAction on annotationState uses kind 10. I plan to switch these to 17 and 12. These are probably the branches meant for setting an annotation from a selection and from a tapped highlight, but I still need to confirm in StateUpdateHandler and StateAction that those kinds do that.

The callback's handler fields are becoming plain Function1, so StateUpdateHandler only has to satisfy that interface here. I also want the setup to take a FragmentActivity under the MainActivity name rather than the concrete activity, since it only seems to use the lifecycle scope and fragment hosting. That is worth checking against every use of activity in the file. A test should confirm that quoting a selection sets the annotation state and leaves the pager state unchanged.